When the cache is full, every put that forces a prune also sweeps the whole per-key lock map for stale entries. This makes full puts slower than they need to be. Stale key locks should still be cleared regularly, but outside that put path.

Right now the pruning method takes the global write lock and calls pruneCacheByTimeout. When it is the scheduled call, with false passed in, it removes only expired items. After that branch, it always runs lockMap.keySet().retainAll(cacheMap.keySet()), whatever the caller is. Clearing locks under the write lock is correct. get, put and remove take a key lock only while they hold the read lock, so no key lock is in use here. The cost is the problem. retainAll walks the whole lock map, and a put that hits a full cache pays for that walk on top of the eviction.

I am moving the retainAll into the timed branch and keeping the comment that explains why it is correct. I am not dropping it or rate-limiting it. The scheduled run already has the write lock and already walks the cache, so stale locks are still cleared on a regular beat. The edge case is a cache with no scheduled task running. Then lockMap could keep locks for evicted keys, so I still need to check how the scheduler is set up. A test should check two things. After a timed run, lockMap holds only the keys that are still cached. After a strategy eviction from a full put, the locks of evicted keys are still there until the next timed run.